Code that works with onboarding pills expects to reach a selected icon, an unselected icon and a title through the pill's binding, as it can for other pill-style bindings. OnboardingPillBinding offers only leadingIcon, labelText and trailingIcon, so that code cannot use it. The binding should also expose these three views without changing how it is constructed today.

OnboardingPillBinding takes its views as constructor arguments: the OnboardingPillView root, two StaticIconViews (leadingIcon, trailingIcon) and a StaticTextView (labelText). It has nothing for the selected icon, unselected icon or title, even though related bindings such as ShortcutsPillBinding are getting the same fields. I could add three more constructor parameters, but the class comment already warns that leadingIcon and trailingIcon share a type, so swapped arguments compile silently. Two more ZIconFontTextView parameters would add another pair that is easy to swap. New parameters would also break every existing caller. Instead I keep the signature as it is. In the constructor I look up the new views from rootView with ViewBindings.findChildViewById, using R.id.selected_icon, R.id.title and R.id.unselected_icon, and store them in final fields typed ZIconFontTextView and ZTextView.

The lookups run only after rootView is set, which the constructor probably does first. The fields carry @NonNull, but findChildViewById returns null if the id is missing from the pill's layout. I need to check that the layout really contains these ids with matching view types. A test should build the binding from the real layout and assert that selectedIcon, title and unselectedIcon are non-null and are the expected views. It should also confirm that the original three fields still receive what was passed in.